The fragment-level Hilt component does not fit the rest of the app. It implements and returns interface types with unclear short names instead of Hilt's own component, entry-point and builder interfaces, so the Hilt runtime cannot treat it as its fragment component. Its injection methods also take the wrong fragment classes for the recommend and short-video screens, and it refers to the wrong injector for the mine screen. The component should line up with the real Hilt framework interfaces and with the fragment classes the Hilt base classes cast to, so that fragment injection, view-model factories and fragment-scoped views all work.

Right now `FragmentComponent` implements `ae.c_2`, `ee.a_2.b_2`, `dagger.hilt.android.internal.managers.l_2` and `ge.a_2`. Its nested builder extends `de.c_2`, and it returns `ee.a_2.c_2` and `de.g_2` from `getHiltInternalFactoryFactory` and `viewWithFragmentComponentBuilder`. I can't tell what those names are meant to be. The Hilt runtime looks these components up through its own types: `FragmentComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, and the view component manager's entry points. A component that doesn't implement those types won't be found where the runtime expects it. The sibling components (activity, activity-retained, view-model, view-with-fragment) are moving to the real Hilt types at the same time, so this one has to match them.

The fragment classes are the second problem. `injectRecommendFragment` takes `VodRecommendFragment` and `injectShortVideoFragment` takes `ShortFragment`. `HiltRecommendFragmentBase` is about to cast itself to `RecommendFragment` before calling `injectRecommendFragment`, so the parameter types must become `RecommendFragment` and `ShortVideoFragment`. Otherwise the override won't match the injector interfaces. In the same way, the mine screen's injector is `MineFragmentInjector`, not `MineInjector`. `injectMineFragment(MineFragment)` itself stays as it is.

For the supertypes I'll use `dagger.hilt.android.components.FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint` and `dagger.hilt.internal.GeneratedComponent`, all written fully qualified. Importing the first isn't an option, because the class is itself called `FragmentComponent` and a simple-name import would clash with it. For the same reason I'll rename the nested builder to `Builder` rather than keep `FragmentComponentBuilder`. A nested interface with that name, extending `dagger.hilt.android.internal.builders.FragmentComponentBuilder`, would shadow the simple name inside the class and be confusing to read. The activity, view-model, activity-retained and view-with-fragment components use `Builder` too, so this keeps them consistent.

The covariant overrides need care. `fragment(Fragment)` should return Hilt's `FragmentComponentBuilder` so calls chain, and `build()` should return `dagger.hilt.android.components.FragmentComponent`, the interface type rather than this class. `getHiltInternalFactoryFactory` returns `DefaultViewModelFactories.InternalFactoryFactory`, matching what the activity component now returns. `viewWithFragmentComponentBuilder` returns Hilt's `ViewWithFragmentComponentBuilder`, which lines up with the updated `ViewWithFragmentComponent.Builder`. Anything that still names `FragmentComponent.FragmentComponentBuilder` or the old fragment classes probably needs updating too, and I still need to check the generated implementation classes and the other Hilt fragment bases.

To verify, the project should first compile with these supertypes. Then at runtime, each fragment (home, list, mine, recommend, short video, short series, and the dialogs) should get its fields injected through its Hilt base class without a `ClassCastException`. Fragments should get their default view-model factory through `DefaultViewModelFactories`. A view created inside a fragment should get its component from the fragment's view-with-fragment builder, not the activity's view builder.